When a vendor push channel registers successfully and the app never set a push receiver, the forwarding receiver crashes with a null dereference, sometimes on a background thread. It should instead log a clear error saying setPushReceiver() must be set, and stop quietly.

In ForwardingPushReceiver's onRegisterSucceed, the code records registeredPlatform and logs success. It then forwards to pushHandler.callPushReceiver. On the main thread it does this in a new Thread, and otherwise it calls directly. Nothing checks that callPushReceiver is non-null. If the integrator forgot setPushReceiver(), the app gets a NullPointerException. On the main-thread path that exception is thrown inside a bare thread, so the message gives the developer no hint about the real cause.

I'll read callPushReceiver once into a local before the thread branch and bail out with logger.logError(logTag, ...) if it's null. I pass an Exception so there's a stack trace pointing at the call site. Using the local in both branches also means the spawned thread can't see a different value than the one I checked. registeredPlatform and the success log still happen first. A test should cover a null receiver on both thread paths, expecting an error log and no crash, and a non-null receiver still being invoked.